The GUI action classes scatter the same string literals across many places. Preference keys such as "recentGllLightsFolder", "recentGdlDarksFolder" and "recentGdflDarkList", list-file extensions such as ".txt" and ".dssfilelist", and bean property names are all typed out inline wherever they are used. A typo in one spot silently breaks a remembered folder or a default extension. Changing an extension means hunting down every copy. The literals should be defined once and referenced from the GLL, GDL and GDFL actions. User-visible behaviour, and the preference values already stored, must stay exactly as they are.

In the light-list actions, gllBrowseLightsFolder reads and writes the preference "recentGllLightsFolder" as two separate literals. The light-list chooser passes ".txt" to FileChooserFactory.createFileChooser and then appends ".txt" again when the chosen name has no dot. The dark-list and DSS-file-list actions repeat the same pattern with their own keys and suffixes. Nothing ties the get and the put together, so the two copies can drift apart.

I'll refer to named constants instead: PK_RECENT_GLL_LIGHTS_FOLDER for the preference key and LIGHT_LIST_SUFFIX for the extension. Each subclass probably inherits these from MainWindowActions, next to LIGHTS_FOLDER and LIGHT_LIST, which are already used unqualified. That gives one shared place rather than per-class copies. Each constant's value must equal the old literal exactly. The key names data already stored in the user's Preferences, so changing its spelling would quietly lose the remembered lights folder. The suffix must stay ".txt" so existing light lists still match the filter and bare names still get the same extension. The check that appends the suffix only when the name contains no dot stays unchanged.

The same replacement has to happen in the dark-list and GDFL actions. The magic refreshGUI(1) becomes a named flag, and the document-property names in guiAddons and the project suffix come from Project, so those constants have to exist before the callers compile. A test should check that each constant equals its former literal. It should also check that choosing a light list named without an extension yields a path ending in ".txt", and that a stored recent folder is still picked up after the change.